The beacon queue worker's trim routine calls the database through types and methods with unclear names such as `e0_2`, `h_2`, `b()`, `c()`, `z()` and `j()`. This makes it hard to confirm that the transaction is opened, committed, closed and the statement returned correctly. Several imports also point at packages where those classes no longer live. I want it written against the standard Room and SQLite API, with correct imports, so it builds and can be reviewed.

Right now `clearQueue` takes the database from `BeaconStatements`, calls `b()`, acquires a statement from `trimStatement`, and then runs `c()`, `z()`, `n()` and `j()` in a try. On failure it calls `j()` again and rethrows, and in a finally block it calls `s(acquire)`. Read against `SharedSQLiteStatement` and the Room transaction pattern, these map to `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. `BeaconStatements.database` is now typed as `RoomDatabase`, and `BeaconRepository` and `BeaconUploadCallback` are moving to the same names. This file has to follow, or it stops compiling.

I keep the control flow exactly as it is and only rename. I could wrap the body in `runInTransaction`, but keeping the explicit begin/commit/end form matches its siblings and leaves behaviour unchanged. I also move `ApiErrorMapper` and `CacheProvider` to the `kk` and `data.repository` packages, though I still need to confirm those are where they now sit. I add `@Override` to `clearQueue`, since it probably implements an interface method, so the compiler checks that. A test should pin down three things. The trim statement runs once inside a transaction that is marked successful. When execution throws, the transaction is still ended and the exception propagates. The statement is always released back to its cache.